The promo inventory screen still forwards its events on its own separate shared-event type, while the pickem event bus and the other screens, the player details screen among them, are moving to the common PickemEvent2 hierarchy. Because of that split, promo events such as power-up info, player details, air-drop info, token filter, deeplinks, refer-a-friend and the "promos were updated" signal cannot travel on the same bus or be handled in one place. The promo inventory should emit the same event type as everything else, with no change to when each event fires.

Right now PromoInventoryViewModel exposes `sharedEvents` as a SharedFlow of PickemSharedEvent that comes straight from `eventSharedFlowManager.events`. Its private `emitSharedEvent` launches a coroutine in `viewModelScope` and emits on that bus. The event handler turns UI events into shared events: power-up info, player info clicks, refer-a-friend, air-drop info, the token filter and deeplinks. Claiming an air drop or opting in to a power-up announces PromosUpdated, but only when it succeeds. On a failed claim it shows a toast, and an opt-in that returns false sends nothing.

The bus is moving to PickemEvent2, and the player details view model is making the same switch. This file has to follow, or its declared flow type and its emits will no longer match the bus. PickemEvent2 already extends PickemEvent. One hierarchy lets the navigator cover promo events in the same exhaustive `when` as every other pickem event.

I could keep PickemSharedEvent and map it to PickemEvent2 at the boundary. That leaves two parallel hierarchies to keep in sync, and a mapping layer that can drift, so I'd rather emit PickemEvent2 subtypes directly. Most cases have a same-named counterpart: ShowPowerUpInfo, PlayerDetailsScreen, ShowAirDropInfo, PowerUpTokenFilter and Deeplink, with the same arguments as before. PromosUpdated has no counterpart yet. I'll add it as an object on PickemEvent2, next to MissingBalanceReturned.

Refer-a-friend is the odd case. I'm pointing it at `PickemEvent2.ObjectEvent`, and that name doesn't say what it does. Before relying on it I still need to check how the navigator or handler treats ObjectEvent. If it doesn't open the refer-a-friend flow, this click silently does nothing.

The success-only rule for PromosUpdated has to stay as it is, on both the claim path and the opt-in path. Anything that listens for it probably refetches promos, so a spurious emit would cause extra loads. The view model itself still doesn't refetch; it only announces on the bus.

Adding PromosUpdated to the sealed class breaks the exhaustive `when` in PickemEventNavigator. I'll list it there as a no-op with BackEvent, CloseEvent, SimpleEvent, MissingBalanceReturned and the two modal or screen events. The comment there says PickemEventNavigationHandler routes these before they reach the navigator. I should still confirm the handler actually picks up PromosUpdated, because otherwise it just vanishes in the navigator. The bus manager's `events` and `emit` signatures probably need to take PickemEvent2 too. Any other collectors of the old type need updating, and PickemSharedEvent may become removable once nothing references it.

Tests should collect `sharedEvents` and drive each UI event. They should check the exact PickemEvent2 subtype and payload: the power-up for info and token filter, appearanceId and scoringTypeId for player details, the air drop and the deeplink. They should check that refer-a-friend yields ObjectEvent. PromosUpdated should appear after a successful claim and after an opt-in that returns true. It should not appear when the opt-in returns false or the claim fails; a failed claim should show the toast instead.